With bulk scan turned on, scanning a Wi-Fi QR code that has no network name, such as "WIFI:T:WPA;P:secret;;", should still save the scan to history and show the usual confirmation toast. Codes like this can come from real generators, and bulk scanning should keep going instead of silently losing one.

The camera test class already covers ordinary scans and scanning for another app. It has nothing for a bulk-mode scan of a Wi-Fi code that lacks the S: field. When SSID is missing, the parsed Wi-Fi result probably has a null or empty SSID. The bulk path builds the show data and history entry from that result, so it probably fails there, either crashing or skipping the insert. I need to check the bulk save code and the Wi-Fi display text for null handling and make them accept a missing SSID rather than reject the code. I prefer that to refusing the scan, because the rest of the code is still usable.

The test sets the BULK_SCAN preference to true and starts the camera with a plain Intent. It shows a frame with that QR code and waits for a toast. It then queries HISTORY_URI for PROPID_SHOWDATA and asserts exactly one row. That pins down the case where nothing gets saved as well as the case where the same scan is saved twice.